The display-settings holder's three integer fields are named state, subState and flags. In practice they store the notification setting, the toast level and the enable-communication-state-display setting, which the database layer loads from _DisplaySettingNotification, _DisplaySettingToastLevel and _DisplaySettingEnableCommunicationStateDisplay. These generic names make the code hard to read and easy to mix up. The fields should be named after the settings they hold, and values, defaults and parcel behaviour must stay exactly the same.

CallInfoState today declares three transient ints: state, subState and flags. The constructor defaults them to 1, 1 and 0. copyFrom, readFromParcel and writeToParcel all move them in that order. writeToParcel has its own int parameter named flags, which is why the field is written as this.flags. At the load site, configData3.displaySettings.state is assigned from _DisplaySettingNotification, subState from _DisplaySettingToastLevel and flags from _DisplaySettingEnableCommunicationStateDisplay. So the names hide what each field means. I am renaming them to notification, toastLevel and enableCommunicationStateDisplay, following the setting keys. The same cleanup is happening to UserInfo2 and the SIP account fields.

This is a rename only. Defaults stay 1, 1, 0. The read and write order stays the same, so parcel compatibility holds. Keeping the this. prefix on the third write is harmless, because the parameter is still called flags. The comments that mention "state, subState, flags" become stale, and I should update them too. Every reader and writer of these fields needs updating: the DatabaseController load branch, and probably saving, UI and logging code elsewhere that I still need to find. Because the fields are public, the compiler will flag every missed use. A test should parcel a CallInfoState with distinct values, read it back and check each field keeps its value. It should also check that a new instance has the defaults 1, 1, 0 and that a clone copies all three fields.